The money lore lines in the trade inventories end with a redundant `+ ""` string concatenation. It adds nothing to the displayed text and makes the code noisier. Clean it up without changing what players see in the "You currently have", "You currently offer" and "Offer" lines.

In PlayerAccount, when the trade inventories are refreshed, the lore of the player's item in slot 3 and the target's item in slot 5 is rebuilt. Each line is a colour-coded prefix joined to `Vault.econ.getBalance(player.getName())` or `getMoneyOffer(player.getName())`, followed by `+ ""`. The prefix is already a String, so Java's concatenation turns the number into text on its own. The trailing empty string has no effect, and dropping it leaves the rendered lore identical.

MethodInvClick builds the same "You currently have" and "You currently offer" lines when it creates the add-money and remove-money inventories. I'll clean those up too so that the lore is built the same way everywhere. There is nothing else to redesign here. Number formatting stays exactly as it is, because reformatting the balance would change the visible output. A check only needs to confirm that the lore strings read the same as before for a given balance and offer.